Deleting a UnitOfMeasure can fail with a ClassCastException. The cleanup code assumes that the "textShort" and "textLong" features always return a RefObject, but they can hold other values. The delete should go through without crashing and still collect any text objects that really are RefObjects.

The method that clears a UnitOfMeasure before deletion reads "textShort" and "textLong" through refGetValue and casts each result straight to javax.jmi.reflect.RefObject. If the result is non-null, it adds it to the list; either way it then nulls the feature with refSetValue. The comment says these are text features stored per language, so refGetValue can probably return something that is not a RefObject, such as a plain string or a map value. When it does, the unconditional cast throws, and the cleanup stops partway through.

I'll guard each cast with an instanceof check and treat a non-RefObject value as null. Such a value is then skipped, while the existing null check and refSetValue call stay as they are. This calls refGetValue twice per feature. Storing the value in a local first would be cleaner, but the result is the same. A test should cover both cases: a text feature holding a plain value must not throw, and a real RefObject must still be added.